The bitmap loader in Functions no longer builds, because it calls loader entry points that the TGA, DDS and generic file-loading helpers no longer provide. TGA, DDS and ordinary image files should load again through the APIs those helpers now expose, so that textures display.

The loader picks a path by file extension. For "tga" it calls TargaReader.getBitmapFromTgaFile. For DDS it creates a DDSLoader and calls loadFromFile. In the default case it first decodes bounds, then sets inJustDecodeBounds to false and inSampleSize, and decodes through FileDataUtil.loadBitmap. Those entry points have probably been renamed or removed along with the other files in this change, so the calls have to follow. TGA now goes through loadTGAFromFile. DDSLoader now only takes a stream, so I open a FileInputStream in try-with-resources; that way the file handle closes even when decoding throws. The outer catch of Throwable stays as it is. For the general case, BitmapFactory.decodeFile with the same options does the job directly, with no extra wrapper. I still need to check that BitmapFactory is imported.

A test should load a small TGA, DDS and PNG. Each should give a non-null bitmap, and a large PNG should honour inSampleSize.